Observing a feed leaks LiveData sources. Each time the database source emits, another content source is attached to the result and the old ones are never detached, so several stale sources can drive the same feed at once. Separately, a fire-and-forget translation update subscribes with no error handler, so a failure becomes an unhandled error. The feed should follow only its latest content source, and update errors should be handled.

In the feed-observing method, the MediatorLiveData adds `dbData` as a source. Every time it emits, the handler calls `mDataSource.getFeedLiveData(feedKey)` and adds the result as a new source. That source only removes itself once it emits null. So after N emissions there can be N live content sources, each calling `setValue`, and an older one could overwrite newer data. I'll keep the current content source in a local nullable variable `contentData`. On each emission, after the null check, I remove it from the mediator, then store and add the new one. This replaces the old source instead of stacking another. I prefer this to adding only once, because the existing comment and flow suggest a fresh source is wanted per emission. The self-removal on null stays. Calling `removeSource` on a source that already removed itself is harmless.

In the later block, `.subscribe()` on the update call has no error consumer. An error there probably reaches the global RxJava handler and may crash. I'll pass an empty success consumer and route errors to `a_2.b(it)`. That name is unclear to me, but it is used as the error reporter. A test should emit `dbData` several times and check that only the latest content source's values reach the mediator.